The scan result view model is hard to read and maintain because it is typed against opaque names. Its live data and observable fields, the recognized-text model, and the lines and elements it walks all go through short, unclear members, so nobody can tell what they hold or which library calls they are. I want it written against the standard AndroidX lifecycle and data-binding types and the ML Kit text recognition model, with readable properties. Behaviour must stay exactly the same: which lines land in the crop rect, the English flag, the text cleanup and the overlay update.

Right now ScanResultViewModel types its fields as D_2 and j_2. The recognition result is an o7.e_2 and its elements are o7.a_2. The crop-matching code wraps resultBlocks.a in Collections.unmodifiableList, reads each block's lines as block.d inside synchronized(block), and uses line.c for the language, line.J() for the elements, element.b for the box and line.a for the text. It publishes the result with recognizedText.j(...). The logic holds up, but nothing says what these names mean. From how they are used, D_2 exposes d() as a getter and j() to publish a value from any thread. That is the shape of MutableLiveData's value and postValue. j_2 takes an initial value and is set with g(), which fits ObservableField.set. The result object carries blocks, lines with a recognized language, elements and bounding boxes, which is ML Kit's Text model.

So I'll type the fields as MutableLiveData and ObservableField, and take the result as Text. updateOverlay gets an ArrayList of Text.Element, and the loop uses textBlocks, lines, recognizedLanguage, elements, boundingBox and text. I could keep the opaque names behind typealiases, but that only hides the problem. I'll also drop the Collections.unmodifiableList wrapping and the synchronized(block) around the line read. Once the public accessors are in use, that extra handling probably isn't needed. j() maps to postValue and not setValue, because the method may run off the main thread and the current code publishes asynchronously. I want to keep that.

The behaviour has to carry over exactly. Any line tagged "en" sets hasEnglish, even one outside the rect. One element inside the rect adds the whole line's elements and text, and the break stops the line from being added twice. Asterisks are stripped and double spaces are replaced in a single pass, so three spaces become two and a trailing space stays. A null textBlocks value still produces an empty string and an empty overlay. I'll keep the `?: ""` on line.text. It is probably redundant with ML Kit's non-null text, but it does no harm.

Other code has to move along with this. ScanResultSheet builds its binding and view model through the same opaque helpers, and it calls .j on fromType and .g on pageTitle. It needs DataBindingUtil.inflate, ViewModelProvider(this).get, postValue and set. Its disposables become a CompositeDisposable. FrameMarginCallback reads sheet.binding, so binding can no longer be private. That callback should become a BottomSheetBehavior.BottomSheetCallback that uses onSlide, cropOverlay's frame rect and getFrameTopMargin, and smoothScrollBy. TextGraphic and anything else that accepted o7.a_2 still needs a look, because it will have to take Text.Element.

A test should pin down the matching rules with a fake Text. Use one line with an element inside the rect, one English line entirely outside it, and one line with two elements inside. The expected results are: hasEnglish is true, the inside line's text appears once, the elements list holds that line's elements once each, and recognizedText gets the cleaned string with asterisks gone, doubled spaces collapsed once and the trailing space kept. A second case sets textBlocks to null and expects an empty recognizedText.